After changing the scale, reverse or dither settings, or after adding an extra item to a gradient settings resource, the length it reports can go stale. The reported length must reflect the current contents, so that saved files are sized correctly.

The class keeps a lengthDirty flag, and probably a cached length that is recomputed only when the flag is set. The setters for scale, reverse and dither update their fields but leave the flag alone. addItem appends to extraItems the same way. Any of these edits can change the serialized descriptor, so the cached length is probably wrong afterwards. Other setters, such as the one for align, still need a check to see whether they already mark the flag or bypass it.

I set lengthDirty = true in each of these mutators, which follows the existing pattern. Recomputing the length on every call would also work, but it throws away the cache the class already relies on. For setScale, the flag goes after the range check, so a rejected value leaves the flag untouched. A test should read the length, change each property or add an item, and then check that the length equals a fresh computation.